The explore jigsaw item, and several other screens in the app, get their application context from a holder class in the shared view library (`AppContextHolder`). The app's own application class already provides this context, along with the premium-subscriber state. Having two places to ask for global app state makes it unclear which one is authoritative. It also ties app-level UI code to a helper in the library. We want these call sites to use the app's own application class for context, so that one consistent source is used across the app module.

Right now `ExploreJigsawItem` imports `AppContextHolder` from the view library and calls `getContext()` on it in four places. `getText` passes it to `ResourceUtils.getString` to resolve `StringResources.jigsaw`. The horizontal `LinearLayoutManager` for the recycler view is built with it. The head view layout is inflated through `LayoutInflater.from` on it. `ThemeUtils.isDarkMode` uses it to decide whether to apply the light card background, the `jigsaw_pin_tu` image and the `#FB4C6F` color. None of these calls need anything from an activity. They only need some application-level context, so the source can change without changing behavior, provided both return the application context.

The need is consolidation rather than a bug. The same pattern shows up in `ExploreVipItem`, `ExploreTellUsIItem`, `VipCategoryFragment`, `JigsawArtWork`, the feedback text handler and the compose color activity helper. `ExploreVipItem` also asks the holder for `isPremiumSubscriber()`. I'm pointing all of them at `MyApp`, which already exposes a static `getContext()` and `isPremiumSubscriber()`. One alternative is to keep the holder and make it delegate to `MyApp`. That leaves two names for the same thing, so callers would still face the choice. I could also use the activity context, since `topActivity` is already in scope here. But that would change theming and lifetime behavior, and this isn't the moment to change that.

There are edge cases. `MyApp.getContext()` has to be initialized before any explore item calls `getText` or `initData`. That is probably true, since the holder presumably had the same requirement, but it is worth checking against `MyApp.onCreate`. Inflating with an application context ignores the activity theme. That is unchanged from before, and the explicit dark-mode check still handles the card colors. `DisplayUtils.getDisplayMetrics("context")` does not use the holder at all, so I leave it alone.

The import swap and call-site replacement have to happen in every file that still references `AppContextHolder`. A project-wide search should come back empty apart from the holder itself. A test should pin that `getText` returns the jigsaw string resolved through the application context. It should also check that the head view picks the light or dark branch according to `ThemeUtils.isDarkMode` on that same context.